On Android 8.1 and newer, the background upload service stops working when it goes to the foreground. The notification it posts does not belong to any existing notification channel, so the system rejects it. The service should run in the foreground there with a valid, low-key notification. Separately, a failed video compile is only logged today. The user should see the same failure feedback they get for other upload failures.

In onCreate, on API 26 and above, UploadService calls startForeground(3, new Notification()). A bare Notification has no channel. From 8.1 the system will not accept a foreground notification that does not name a channel that exists, so the service is stopped. I'll create a NotificationChannel keyed by TAG, named with R.string.app_name and set to IMPORTANCE_MIN, so it stays as quiet as possible. Then I'll build the notification with Notification.Builder(this, TAG). Calling createNotificationChannel again with the same id is harmless, so I don't need a "create once" guard. The existing SDK_INT check already keeps these API 26 classes away from older devices. WatchTimeService has the same bare startForeground pattern with id 2, so it gets the same fix. Keeping distinct notification ids and channel ids per service avoids collisions.

The onCompileFailed callback currently only logs. I'll call the existing showFail() there so a compile failure gets the same handling as other failures. Whether showFail also stops the service or clears state still needs a look. A test should check that the service starts in the foreground on an 8.1+ device without being killed, and that a forced compile failure leads to the failure path.